The store notification screen has no way to add a new notification text. The layout's floating action button can't be reached through the screen's binding, so the fragment can't attach a click action to it. The button should be exposed so users can add notification texts from that screen.

FragmentStoreNotificationBinding exposes notificationList, toolbar and toolbarBorder as public final fields set in its constructor, but nothing for the floating action button. The constructor probably already receives an addNotificationButton argument and simply never stores it. That leaves the fragment without a typed handle to the button. I'd rather keep it in line with the other views by storing it as a public final FloatingActionButton field, named addNotificationTextBtn, than have the fragment fall back to findViewById on the root.

The field name differs from the constructor argument, so whatever reads it must use addNotificationTextBtn. The class comment says this binding's constructor puts the root first and the binding component last, unlike its siblings. I still need to check that the inflate path and the concrete implementation pass the button in the right position, and that the layout declares the button with a matching id. Then the fragment needs a click listener on it. A test should inflate the binding, check that addNotificationTextBtn is non-null and is the layout's floating action button, and check that tapping it starts adding a notification text.